The animation needs a background image that exactly fits its 120x80 frame. When the image is missing, start-up fails with a NullPointerException, and an image of another size is not handled well. Instead, a missing image should leave the plain background colour and the animation should still start. An image of another size should keep its rows in place, be cut at the frame edge, and have the plain colour fill below it.

Today the code probably assumes that climg is always loaded and exactly matches the 120x80 frame. The existing test for a missing background expects a NullPointerException, with the comment that the background is needed. That is brittle: one bad or absent parameter stops the whole animation. I want a missing background to fall back to the background colour, so the failure stays null and a runner is still created. I would rather fill with the colour than reject the image or scale it to fit. Scaling would move pixels, and the test compares pixels in place.

An image of another size raises the edge cases: wider than the frame, where the extra columns are dropped, and shorter, where the rows beyond the image need the colour. I will rework the test that runs without an image, and add a case to the image test. That case writes a 200x20 PNG with distinct pixels and loads it through open with the PARAM value. It stops the runner while it sleeps, then checks two things. More than half of the top 120x20 pixels must match the image. Every pixel from row 50 down must be exactly 0x26. I leave rows 20 to 49 unchecked, because the animation probably draws there.